The pivot-picking method in PivotSolver works, but its local names (i, i2, i3, i4, and a flag z that means two different things in its two branches) make it hard to follow which index is the current best, which is the loop position, and what each boolean records. That makes the strength comparison and its tie-breaking easy to misread when someone maintains or reviews the solver. I want the method to read clearly from its names alone, with behaviour exactly as it is today: same candidates accepted, same tie handling, same null result.

Right now pickPivot walks rows from 0 to count, skips any variable whose id is flagged, and keeps an index of the best candidate in i, starting at -1. When there is no best yet, it scans the candidate's strengths from level 8 down to 0 and accepts it only if the first non-zero value is negative. Once there is a best, it compares the two strength arrays from level 8 down and replaces the best only when the candidate is strictly smaller at the first differing level. At the end it returns null if i is still -1, or else rows[i]. The logic is sound, but the names hide it: i versus i2 is the whole difference between "best" and "current", i3 and i4 are both level counters, and z is "strictly smaller" in one branch and "leading strength is negative" in the other.

I'll rename only. i becomes best, i2 becomes next, the level counters both become level, and the two flags become smaller and negative, which states what each one records. In the compare branch, variable2 becomes bestVariable, and f and f2 become bestStrength and strength, so the check strength < bestStrength reads as the rule the comment already states. I'm not reworking the labelled continue, the while(true) loops, or the repeated casts of helper.value, even though they invite a cleanup. Changing control flow here would mix a behaviour risk into what should be a readability-only edit, and the helper holder may be read elsewhere, so its assignment has to stay as it is.

Since both level counters sit in separate branches, reusing the name level is fine, and the same goes for the two flags. Every comparison, bound and starting value stays exactly as it is: the start at 8, the check level >= 0, the > 0.0f and < 0.0f tests, the strict less-than for replacement, and the -1 sentinel. Nothing else in the class needs to change, because these are all locals.

A test should lock in the current behaviour so the rename is clearly neutral. It should check that flagged variables are never returned, that a first candidate with all-zero strengths or a positive leading strength is rejected, that when two candidates tie the earlier one is kept, that a later candidate that is strictly smaller at the highest differing level replaces the best, and that null comes back when no unflagged variable qualifies.